After a user logs in, the app never signs them in to Tencent Cloud IM. Messaging therefore never becomes available for the session. Login should also start the IM sign-in, using the signature the server issues for that user's uid and token.

In ProtoInterface, the login-success path finishes by opening the logged-in database through UDateDbHelperManager, and nothing else runs after that. ImUtil already knows how to ask the server for a user signature. Its fetchUserSig takes a uid and token and builds the request params from them. But the method is private, so the login flow cannot call it. I'm making it public and calling it at the end of the login path with HSingApplication's current uid and the token just received. That ties the IM sign-in to the one place where both values are fresh. I prefer this to having ImUtil poll or listen for login state, because the token is already a local here.

The call depends on getUid() already returning the new user's uid at that point, which I need to confirm in the earlier part of the method. I also need to check whether fetchUserSig goes on to do the actual IM login or only fetches the signature, and whether a repeat login calls it twice. A test should confirm that after a successful login, fetchUserSig receives exactly that uid and token.